In the palmistry home screen, the flag that decides whether to show or hide the saved-results button is called `rectangleShapeAdded`. It actually records that no `scaleRatio` is stored in preferences, so the name misleads anyone reading the visibility logic. Rename it to say what it means, without changing when the button appears.

In two places, the home activity reads the "data" preferences and sets `rectangleShapeAdded` to true when `getFloat("scaleRatio", -1)` returns -1, which means no scale ratio has been saved. The first place hides `savedResultsButton` when `savedFileName` is non-null and empty, or when that flag is true. The second place, inside a try block, shows the button only when the saved image file name has a length greater than 0 and the flag is false. Nothing about rectangles is involved, so the name hides the real condition: a saved reading is only usable if both the image name and the scale ratio exist. I'm renaming the local to `scaleRatioMissing` in both spots and leaving the comparisons, the -1 default and the null checks untouched, so the visibility behaviour stays exactly the same.

I'm not merging the two blocks into a shared helper. That would be a structural change, and this pass is only about naming. Other files get similar local renames, such as an intent variable and a read-text variable, so they are easier to read. Since nothing observable changes, a test only needs to confirm the button stays hidden when `scaleRatio` is absent and becomes visible when both values are present.